The clan code is cluttered with leftover noise: redundant casts to types a value already has, and `String.valueOf(x) + "..."` wrappers around values that string concatenation already converts. It makes tag handling, member listing and description wrapping harder to read and review. I want these spots written plainly, without the wrappers and casts, across the clan class and the related menu, message, API and listener code. Behaviour must not change. Tags, coloured tags, member names, chat messages and wrapped description lore should come out exactly as they do today.

In the clan class the constructors call `ChatColor.stripColor((String)ColorTeg)`, although `ColorTeg` is already a String. The tag-padding loop appends `*` through `String.valueOf(this.teg) + "*"`. `getColorTeg` wraps `colorTeg` in `String.valueOf` before appending `ChatColor.RESET`. `getMembersName` casts the result of `toArray(String[]::new)` to `String[]`, which it already is. `sendMsg` and the description wrapper both prefix `ClanConfig.defaultColor` through `String.valueOf`. None of this changes what the code computes. It is only noise.

The cause is just verbosity. When the left operand of `+` is not a String, Java turns the expression into string concatenation as soon as a String appears on the other side, and a null operand renders as "null" either way. So `String.valueOf(a) + b` and `a + b` give the same text whenever `a` or `b` is a String, and that holds in every spot here. I drop the wrappers and casts instead of, say, moving to a `StringBuilder` or a shared helper. The simplest form is the easiest to read, and it stays obviously equivalent, which matters more than anything else here.

There are some edge cases to keep in mind. `getColorTeg` must still end in RESET, and `getDefColorTeg` must still return the tag without it. The trim loop must still cut the coloured tag from the end until its visible length fits `ClanConfig.tagSize`. The wrapper must still yield one line holding a single space for an empty description, since `opi` starts empty and `" " + ""` is appended. The one place where equivalence needs care is a bare `String.valueOf(x)` that is not part of a concatenation. `String.valueOf(null)` returns the text "null", while a plain assignment passes null through. That applies to `nameT = String.valueOf(ClanConfig.nameBarNoClans)` in the menu code, and it is probably fine if that config value is always loaded, but it needs a look.

The same cleanup should run through the other places that repeat the pattern. That covers the message class and the clan-info menu, which share the same word-wrap loop. It also covers the addon API's duplicate-name message and its casts on stream results, the `(ArrayList<String>)` casts on config lists in the members menu, the `Long.valueOf` box in `lastSeen.put`, and the extra `Player` local in the combat listener before `addKill`. Each of those casts needs a check that the declared type already matches, so that removing the cast still compiles.

A test should pin down the current outputs. A coloured tag longer than `tagSize` gets trimmed; the comment's example has `"§aABCDE"` becoming `"§aABC"` with size 3. A short tag is padded with `*`. `getColorTeg` ends with RESET. `getMembersName` keeps member order. The description lore lines split at `msgInfoLines`, each carrying the default-colour prefix.